The sonar, bottom-mapping and device UI tests drive the app by finding controls by id and clicking or touching them directly. That works even when the control is hidden, off the current tab or behind another screen, so a test can pass through a step no real user could take. Only one spot, the demo start button, checks visibility first. I want every one of these tests to refuse a tap on a control that is not on screen, and to say which one failed. The suites are meant to stand in for a person using the app.

Today these tests get a view with findViewById and call performClick() on it. That only runs the click listener. It does not care whether the view is visible, whether its parent tab is selected, or whether a dialog or tutorial covers it. Some image views are driven through the shared tap helper instead, probably because they react to touch events rather than clicks. That helper does not check visibility either, as far as the call sites tell me. Only demoSonarShowsPings guards one step, with a hand-written assertTrue(demo.isShown) before clicking.

This matters because a wizard test can click the wifi tab, then the start button, then the mapping option, and still pass if the tab switch never happened. In the recording test the distance-speed next button and the start-sonar next button are clicked back to back with no idle between them. If the second panel is not yet visible at that point, the old test would not notice. I'd rather the suite fail there than hide a screen-flow bug.

So I want two checked helpers in the shared test base, probably next to tap in AppTestBase, which I still need to confirm. tapShown asserts the view is shown and then clicks it, and touchShown does the same before the existing touch-style tap. Both should fail with a message that names the view; a bare assertion failure would make a broken wizard step hard to find. I am not adding an isShown assertion at each call site. That would repeat what the demo test already does awkwardly, and it is easy to forget. Letting the helper take the view directly also means call sites can drop the explicit View type on findViewById and let it be inferred.

I keep clicks and touches separate rather than folding them into one helper. The views that currently go through tap probably have touch listeners that performClick would not trigger. Changing the mechanism along with the check would blur whether a failure comes from visibility or from the kind of event. I also leave some plain tap calls alone for now, such as the OK button in the update test and the settings icon. Those don't need to move in this pass.

The same swap goes through the other suites that walk the sonar tab: mapping history, device update and the plain sonar test. Where those suites dismiss the help tutorial by clicking its start button, I route them through startPastTutorial, which demoFishing in this file already uses, so every suite gets past the tutorial the same way. Edge cases to watch: the location icon inside a history list row only counts as shown once the ListView has laid that row out. The sonar activity's buttons only show after the wifi tab is active. Steps like the spinning-counter end button come after idleUntil waits, so they should be visible by then. If any step now fails, that is a real finding about the flow, not something to paper over with an extra idle.

For tests, the existing flows carry most of the weight. Running the recording, demo, history and update suites under the new helpers shows whether every step is reachable on screen. I'd also like a small check that tapShown fails on a view that is set to GONE or sits under a hidden parent. Without that, a helper that quietly skips the assertion would look exactly like one that works.